The fragments' view-binding code casts every findViewById result to its view type: toggle buttons, text views, image views and layouts. The SDK now declares findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The casts should go from the conversation fragment's control and video-container setup, and from the other fragments that bind views the same way. Fields and locals keep their declared types. Nothing visible to users should change, and the project should build cleanly.

BaseConversationFragment binds its call controls by calling view.findViewById and casting each result: ToggleButton for the loudspeaker, chat, add-friend, camera-switch, block/report and the two ban buttons, Button for hang-up, TextView for the moderator email and opponent name/location, ImageView for the avatar and the VIP crown. initQBRTCSurfaces does the same with RelativeLayout for the remote and local video containers. Each target field or local already has the right declared type, so the cast repeats information the compiler already has.

The reason to remove them is that findViewById is now declared as a generic method returning T extends View. That makes an explicit cast redundant, and the tooling flags every one. The fragment has a dozen or so of these and the project has many more. That is enough noise to bury real lint findings. Dropping the cast lets the compiler infer T from the assignment target.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts the checked cast at the assignment. A layout that puts a different widget type under one of these ids still fails with a ClassCastException at the same point. A missing id still yields null. The existing null check on currentOpponentNameTextView and the try block around the surface setup keep working as they do now. I keep every declared field and local type as it is and touch only the right-hand side. I am not renaming, reordering or fixing anything else in passing, so the change stays easy to review. The multi-line R.id expressions in initQBRTCSurfaces keep their line break. Only the cast prefix goes.

The same pattern appears in the other fragments: SpinningLollipopFragment, VideoHolderFragment, SignUpFirstFragment, MosaicFragment and probably more. Doing them together keeps the codebase consistent and avoids a half-migrated state where some files still trigger the warning. One spot needs care: in SpinningLollipopFragment a findViewById result goes straight into MyApplication.setTypeface as an argument, not into a typed variable. There, inference depends on that method's parameter type. I need to confirm it still resolves to TextView and not plain View. If it doesn't, keeping the cast there, or using a typed local, is the right call. Any call whose result is used without an assignment target, for example chained directly into a method call, deserves the same look.

This also depends on the compile SDK being new enough to provide the generic signature. I should check the module's build configuration before relying on it, since the casts are only redundant if the generic declaration is available.

For verification, the build must compile without new errors. Lint's redundant-cast warnings for these files should disappear. A quick run through the conversation screen should confirm that the toggles, avatar click, name/location labels and video surfaces still bind and respond, along with the roulette waiting screen, tutorial, sign-up and mosaic screens. No unit test meaningfully pins this down beyond compilation. If instrumented UI tests exist for these screens, they should pass unchanged.